Test classes each click the app's confirm/cancel dialog buttons and read dialog text in their own way. ListenCase has a confirmDialog, ScreenCase has answerDialog and dialogText, and RealExamTest uses an inline ShadowDialog call. We want one shared way, available to every backend test, so dialog handling stays consistent.

In RealExamTest's download helper, the dialog is answered with a raw ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm).performClick(). ListenCase has its own static confirmDialog. ScreenCase has a protected answerDialog that casts to CustomAlertDialog1, plus dialogText. SubtitleListenTest builds dialog text inline from the decor view. The helpers live in sibling base classes, so RealExamTest, which extends BackendCase directly, cannot reach them. I'll move answerDialog and dialogText up into BackendCase as public statics. The list-header helper goes there too. Then I'll delete the copies and the ShadowDialog, CustomAlertDialog1 and R imports they leave unused.

Callers then use answerDialog(R.id.tv_confirm). One difference matters. The old inline click worked on any Dialog, but answerDialog casts to CustomAlertDialog1. That is fine here because the wait right before it already checks that the latest dialog is a CustomAlertDialog1. Other callers that don't wait this way still need a look. The existing download tests should keep passing unchanged.